The status DTO implementation refers to its three features (message, details, severity) by bare numbers: 0, 1 and 2. These numbers appear in change notifications, in the details list's owner feature, and in the reflective get, set, unset and is-set dispatch. Nothing ties them to the feature IDs the REST package declares for this class. If the model's feature order changes, or the IDs differ from these literals, notifications report the wrong feature and reflective access hits the wrong field without any error. Every feature reference should follow the package's declared IDs.

StatusDTOImpl stores a message string, a lazily created unique list of detail strings, and an int severity. Each of these can be unset, and a bit in ALL_FLAGS records whether it is set. The setters and unsetters build ENotificationImpl objects with a literal feature ID: 0 for the message and 2 for the severity. getDetails creates an EDataTypeUniqueEList.Unsettable with owner feature 1. The reflective overrides eGet, eSet, eUnset and eIsSet switch on those same literals before they fall back to super. So the class's idea of which number means which feature is spread over seventeen places.

The trouble is that these numbers are only correct by coincidence. The feature IDs that count belong to the REST package, which is where observers and reflective callers get them. If StatusDTO ever gains a supertype with its own features, or its attributes are reordered, the package IDs move and this class does not. A listener filtering on the message feature would then miss message changes, or pick up severity changes. A reflective eSet meant for details could cast a collection to a String, or reach the Integer cast in the severity branch. None of this fails at compile time.

The fix is to use RestPackage.STATUS_DTO__MESSAGE, STATUS_DTO__DETAILS and STATUS_DTO__SEVERITY everywhere the literals appear now. That covers the four notification constructions, the details list's feature argument, and every case label in the four switches. These are probably static final ints on the package interface, so they are compile-time constants and valid as case labels. I could instead look features up at runtime through eClass() and compare EStructuralFeature objects, or go through a derived-feature mapping. That would mean rewriting the switches as if-chains and adding lookups on every call. The switch-on-constant form already in the class is the usual EMF pattern, so swapping in the package constants keeps its shape and cost.

The bodies of the branches stay as they are. That includes the boxing of severity in eGet, eSet's clear-then-addAll for details (which still drops duplicates because the list is unique), and the delegation to super for unknown IDs. The existing comment in getDetails still speaks of ID 1. It remains true only while the details constant equals 1, so it is worth a look afterwards. If the package constants already are 0, 1 and 2, behaviour is unchanged. If they are not, this change is exactly what corrects it.

Nothing else needs to change as long as RestPackage already declares these three constants with those names. I should confirm that they exist and that their values match StatusDTO's position in the package. Other implementation classes in the same package probably have the same habit and could be checked separately.

A test should pin the contract to the package constants, not to raw numbers. Attach an adapter and check that setMessage, unsetMessage, setSeverity and unsetSeverity each fire a notification whose getFeatureID equals the matching RestPackage constant. Check that adding to getDetails fires one with the details constant. Then drive eSet, eGet, eIsSet and eUnset through those constants for each feature, and confirm the value round-trips and the set flag flips. For details, setting a collection with a repeated string should leave it there only once.